In MyStatics, doPost2 opens an HTTP connection for each request and never releases it. Sockets and connection resources can pile up over repeated calls. Every call should free its connection when it finishes, on success and on a network failure alike.

Right now doPost2 declares the HttpURLConnection inside the try block. It sets 10000 ms connect and read timeouts, enables output and performs the request. Nothing ever calls disconnect on the connection. The IOException handler returns a JSONObject with "err" set to 0 so that callers, which do not null-check, still get a result. On either path the connection is left open for the platform to reclaim whenever it gets around to it, so frequent update calls can hold onto sockets.

I'll move the declaration above the try, start it as null, and add a finally block that calls disconnect when conn is non-null. The null guard matters: if building the URL or opening the connection throws, the variable was never assigned. Doing the cleanup in finally covers the normal return and the error return in one place. The error-return behaviour stays as it is. A test should check that disconnect runs after both a successful post and an IOException, and that the "err" result still comes back on failure.